The rectangle type used for page and chart layout (PageContext) exposes its size through getWidth() and getHeight(). Every other rectangle in an Android codebase uses width() and height(), so the drawing code mixes two naming styles. That makes it easy to reach for the wrong accessor, and it makes a layout rect look like a View, whose getWidth() means something else. The size accessors on these layout rects should be width() and height(), with the same results as today. Every chart, panel and scroll view that reads a rect's size should use that one form.

Across this chart class, size is always read through getHeight() and getWidth() on PageContext receivers: the floating-panel rect r, priceRect, volumeRect, indicatorRect, the label rect cc, and pageRect in the background fill. The same pattern runs through the trend volume panel, the realtime broadcast view, PullScrollView and the PageView base class. The arithmetic is fine. The problem is the name. android.graphics.Rect reads size with width() and height(), and the layout rect is the odd one out. Worse, PageView extends View, so an unqualified getWidth() in a page class is View's own measured width and not the page rect's. Having both spellings side by side invites exactly that mix-up.

The plan is to give PageContext's size accessors the Rect-style names and update every caller to match. I'd rather not keep the old getters as aliases. Two names for one value is what produced the confusion, and a clean rename means the compiler finds every caller I miss in the files I'm not editing by hand. Whether the getters are removed or kept for a while, the class definition itself needs the matching change, and I still need to check exactly how it computes the values so the new accessors return the same numbers.

The rule for each call site is to rename only where the receiver is a PageContext. In the PageView background code, pageRect.getWidth() becomes pageRect.width(). The value it is compared against comes from app.getPageFromView(pageView).getWidth(), which is probably a View, so that call keeps its name. The same care applies anywhere getWidth() or getHeight() is called on a View, a bitmap or a layout-params object. Size in PullScrollView, passed into FrameLayout.LayoutParams, and scrollBounds there, are PageContext and get renamed.

Behaviour must not move. Every expression keeps its operands and integer division. That includes the row height k = r.height() / groupCounts[0], which still depends on groupCounts[0] being above zero, the quarter and half splits in the grid and label drawing, and the cursor-to-price mapping that divides by priceRect.height(). The segment widths in the time-label layout (cc.width() * timeSegments[i] / tL) stay in the same order, so rounding is unchanged. The background fill still extends one page width to the left and five page sizes beyond. getPageWidth() in PageView has an oddity of its own: it returns the height, and its comment describes it that way. Whether that is right needs a separate look. For now I'm only renaming the accessor inside it, not changing what it returns.

Beyond the files I'm touching, other page classes probably call these getters too. The build will list them once the old names are gone, and each needs the same receiver check before renaming.

For tests, a small unit test on PageContext should pin width() and height() to the values the old getters produced for a few rects, including a zero-size one. Beyond that, a screenshot or layout check on the landscape trend chart is worth having: the grid lines, the left, right and bottom label baselines and the floating info panel should land on the same pixels as before. The trend volume panel's menu column and five-level rows are worth the same check.